When the title fragment's view is built a second time (for example, after it comes back from the back stack), it crashes when the parent is a LinearLayout, because the title bar is added again while it already has a parent. The view should be rebuilt without crashing, with the title bar shown once above the content.

In the LinearLayout branch, the code always calls parentView.addView(this.mTitleBar, ...) before adding contentView. mTitleBar is a field, so it probably outlives a single view creation. If this runs again while the bar is still attached, Android throws an IllegalStateException saying the child already has a parent. The other branch only adds contentView, so it doesn't hit this. The simplest fix is to add the bar only when mTitleBar.getParent() == null. The alternative is detaching it from its old parent and re-adding it, which is heavier and may fight with whatever still holds it.

One edge case needs care. If the bar's existing parent is a stale container and not parentView, the guard skips it, and the bar won't appear in the new layout. I still need to look at where parentView is created, to see whether it is reused or created fresh each time. A test should build the view twice and check two things: no exception is thrown, and the title bar sits once, at index 0, above the content.